The WeChat payment flow in BuyPresenter is written against classes and members with unclear short names such as com.tencent.a.a.f.a_2, payReq.d, payReq.i and wxApi.a(...). These do not match the published WeChat OpenSDK API. The code cannot be built against the real SDK artifact, and no one can tell which payment field is which. The presenter should use the standard OpenSDK API for the API handle and the pay request, with the same payment behaviour as today. That makes the WeChat pay path buildable and maintainable again.

Today the presenter holds a wxApi of type com.tencent.a.a.f.a_2 and a payReq of type com.tencent.a.a.e.a_2. It fills six single-letter fields (c, d, e, f, g, h) and puts payReq into queryMap for request code 2. When that request's result has a sign of "1" or "200", it writes the returned "Data" string into payReq.i and logs the result of wxApi.a(payReq). Earlier, wxApi.a("YOUR_WECHAT_APP_ID") is called before isWxAvailable decides whether payment starts. None of these names say anything, and they stop the file from compiling against the real OpenSDK. The WeChat entry activities use the same unclear types, so they have to move to the OpenSDK API along with this file.

The fix is to type the fields as IWXAPI and PayReq and use the OpenSDK names. The call that takes the app id is registerApp, and the call that takes the request is sendReq. The fields map by the values written into them: the MCH_ID placeholder goes into partnerId, the APP_ID placeholder into appId, the prepay id into prepayId, the "Sign=WXPay" literal into packageValue, the nonce into nonceStr, the timestamp into timeStamp, and the returned signature into sign. I keep the behaviour exactly as it is. A null prepay_id is still passed on unchanged. Payment still starts only when isWxAvailable returns true. The sign check stays on "1" or "200", and the boolean from sendReq is still only logged.

A test should check that, after the code-2 request is built, payReq carries those six values in the named fields. It should also check that a successful sign response sets payReq.sign to the "Data" value before sendReq is called.